The order list screen does not build or behave as it should. Its refresh, load-more and lifecycle code calls short, unclear names on the swipe layout, the list adapter, the drawable helper and the fragment base class, so nobody can tell what each call does. The separate load-more listener also cannot reach the fragment's state or its list view. The screen needs to work end to end: pull-to-refresh, automatic refresh when the page shows again or a business type is picked, paging with a proper end, the back icon tint and an empty-state view. It should read in terms of the libraries' own APIs.

Right now the fragment drives its list through calls whose names say nothing. It calls orderListAdapter.a().b() and binding.swipeLayout.b_4(0) when a refresh is done. It registers listeners with swipeLayout.a(...) and orderListAdapter.a().a(...), and starts a refresh with b_5() in three places. It overrides a method called s(), shows the empty state with a_7(...), and checks for a header with c(). The back icon comes from a.a(...), and its tint from a.a_6(...) on a class imported as o.h.b.a. I can't check these names against the refresh layout, the BaseRecyclerViewAdapterHelper adapter, or the Fragmentation SupportFragment. The load-more listener also can't do its job as things stand.

From what each call is doing, the mapping is clear enough. When the page's data arrives, refreshOrderList ends load-more on the adapter's loadMoreModule with loadMoreComplete and stops the spinner with finishRefresh(0). Wiring means setOnRefreshListener on the swipe layout and setOnLoadMoreListener on loadMoreModule. Every place that kicks off a reload uses autoRefresh: onViewCreated, after a business type is chosen in the popup, and in the visibility callback. That callback is onSupportVisible from SupportFragment, and it still calls super first. The drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor, applied with the same SRC_ATOP filter. The header check is hasHeaderLayout and the empty state is setEmptyView.

The part that touches design is how the listeners reach the fragment. OrderRefreshListener and OrderLoadMoreListener are separate classes that take the fragment. An alternative would be to fold them into lambdas inside onViewCreated and keep every field private. I'd rather keep the existing listener classes and give them what they need. The load-more listener reads hasMore after its delay and has to reach the adapter's load-more module, so orderListAdapter, pageNumber and hasMore lose their private modifier. The listener also reaches the view through OrderFragment.getBinding(fragment), so I add that accessor to the companion as a @JvmStatic function returning mBinding. mBinding probably isn't reachable from outside BaseFragment's subclasses, which is why the accessor sits on the fragment. Inside the listener, the view it posts to is orderRecyclerView, which matches the binding field the fragment uses, not a recyclerView field.

Some behaviour has to survive the renaming exactly. The insert offset still adds 1 when the adapter has a header, so notifyItemRangeInserted lands on the right rows. When the adapter's data size equals the incoming page size, the whole list is still redrawn. An empty page and a null result both still inflate view_no_content, set it as the empty view and set hasMore to false. The listener's comment says hasMore is read after a 500 ms delay and that it calls loadMoreEnd(false) when it is false, so that flag has to be the same field the fragment writes.

Other code has to change with this. loadMoreModule only exists if OrderListAdapter opts into LoadMoreModule, so the adapter becomes a provider multi-adapter that implements it. It registers one item provider per business type and maps types outside 2..6 to 2. The load-more listener moves to orderRecyclerView. The toolbar binding probably still needs a look to confirm swipeLayout's type really has finishRefresh and autoRefresh.

A test should pin down a few things. onSupportVisible triggers an auto-refresh. refreshOrderList both completes load-more and finishes the refresh. An empty or null response leaves the empty view set and hasMore false. With a header present, an insert starts one row later. It should also confirm that a load-more call seen after hasMore turns false ends paging rather than requesting another page.